The data-binding classes for the recycler item views (bill, text-tick, by-stages, filtrate-content, make-bill, out-record and others) match and notify variables by raw integer ids such as 55 and 72, and they test property changes against a literal 0. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable variable can shift them, and then presenters or view models silently stop binding. The item bindings should keep working however the ids are assigned.

Right now `setVariable` in `RvItemViewBillBinding` routes variable id 55 to `setOnClickPresenter` and 72 to `setViewModel`. The setters call `notifyPropertyChanged` with those same literals. `onChangeViewModelMIsEdit` sets dirty bit 0x1 only when `fieldId == 0`. The numbers probably line up with today's `BR` entries for `onClickPresenter` and `viewModel`. Nothing ties them together, though. If a new variable is added anywhere in the module, `BR` gets renumbered, and these branches fall through to `variableSet = false` without any error. The adapter would then get no presenter or view model bound, and there would be no compile failure to warn anyone. The fix is to import `com.selvarix.jmmc.BR` and compare against `BR.onClickPresenter`, `BR.viewModel` and `BR._all`. Those constants follow the real table, and the compiler catches it if a name disappears.

The other option is to keep the literals and add a comment with a matching check. That still fails silently, so I'm not doing it. The same edit has to go into every sibling item binding that hard-codes 55, 72 or 0. `OutRecord` needs its `setVariable` branches and its view-model notify updated. Behaviour stays the same as long as the current ids still match. Using `BR._all` keeps the existing meaning of "field id 0 means all properties" for `ObservableBoolean.set`. A test should bind each item layout through `setVariable(BR.viewModel, ...)` and `setVariable(BR.onClickPresenter, ...)` and assert it returns true. It should also check that toggling the `ObservableBoolean` requests a rebind.